DiscoveryModule builds its items node through a shared switch object picked by a magic byte code, 24. Nothing checks that code against the field it serves, so a wrong number quietly builds the wrong node. The items default should be tied to DiscoveryModule directly.

Right now the DiscoveryModule constructor hands NodeBuilder a new ProviderSwitch((byte) 24) for items$delegate, and the constructor comment has to explain that 24 belongs to items. The number only works if the switch maps it to the right builder, and nothing in this class enforces that. The same pattern runs through sibling schema classes with their own codes. I will pass a method reference, DiscoveryModule::defaultItems, so the compiler ties the items default to this class and the ProviderSwitch import goes away. I am keeping a NodeBuilder-based delegate rather than swapping in a scalar delegate. The name and nameImage delegates stay as they are.

I need to confirm that defaultItems exists on DiscoveryModule as a static method. Its return type has to fit whatever function type NodeBuilder's second parameter expects. I should also check whether anything still uses case 24 in ProviderSwitch. The constructor comment about code 24 is now stale and should be reworded. A test should build a DiscoveryModule, read items, and check that it yields the same node that defaultItems produces.